When someone refuses the location permission, the main screen does not reliably ask for it again on a later launch. The app seems to take one refusal as final, even though Android still allows asking and would show the rationale. Location matters for the app's nearby features, so a user who refused once, perhaps by accident, should get the system request again the next time the main screen opens.

The main screen probably decides whether to call for location permission from the rationale flag. When shouldShowRequestPermissionRationale is true, which is exactly the state after a first refusal, it probably shows nothing or takes some other path instead of requesting, so the user is never asked again. I still need to look at MainActivity's permission code to find that branch. What I want is plain: while the permission is denied but Android still lets the app ask, each new main screen issues the request, with the same request code of 1 that the result handler probably already expects. A user who ticked "don't ask again" stays an edge case. Android would then report no rationale, and the request then only returns a denial without showing a dialog.

The test should copy that state. I start the app, deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and set the package manager shadow so the rationale shows for fine location. Then I build a fresh MainActivity with setup() and register it in AppHost.started so the shared teardown cleans it up like the other screens. The assertion is that the activity shadow's last requested permission is not null and carries request code 1. That pins down the re-asking and leaves the exact dialog text alone. Other tests around launching MainActivity are changing alongside, so their expectations need checking against the new start-up behaviour.